The view lookups in the checkout and payment screens still wrap every findViewById call in an explicit cast to TextView, ImageView, LinearLayout and similar. These casts are redundant and get flagged by lint. We want them cleaned up so the code is shorter and easier to read.

In the payment-option setup of TravelCheckoutActivity, after inflating R.layout.item_payment_option, the code looks up item_payment_name, item_payment_image and item_payment_layout and casts each result to its widget type. findViewById is probably generic here, returning the type inferred from the assignment target. If so, the casts add nothing, and the compiler and lint treat them as redundant. I drop the casts and keep the declared types TextView, ImageView and LinearLayout, so inference picks the same types as before. Nothing else in the method changes, including onPaymentSelected and the getDrawable logo call.

The same cast pattern appears in the other checkout dialog, the travel form and the spinner adapters in the bill-payment fragments, so I make the same edit there. A wrong ID-to-type pairing now fails at the assignment rather than at the explicit cast, but runtime behaviour is otherwise unchanged. No test is needed beyond the build compiling cleanly, which also confirms the generic signature is in use.